The recipe detail screen crashes when a recipe has no preparation hours or minutes at all, because a missing value is treated as if it were always present. A missing value should count the same as an empty one. Also, for brands other than MPREIS, a recipe with no preparation time shows nothing, even though the code sets a "time not available" text. That text should be visible. The total-time row should also accept missing values.

Right now the info view reads getPrepareTimeHours and getPrepareTimeMinutes and calls equals on them straight away. The comment says both must be non-null, but recipes can probably come back without these fields, and then equals throws and the screen dies. For the preparation row I normalize null to "" right after reading, so the rest of the existing logic works unchanged: both empty hides or labels the row, "0" or "" parts are left out, and the hours/minutes combination is built as before. I do the same for total_hours and total_min. The total-time condition already checks for null itself, so it would not crash there, but normalizing keeps both blocks consistent and protects the later branches that call equals. The old null checks become redundant but harmless. I update the comment to say null counts as "".

While I'm there, the non-MPREIS branch hides prepare_time_text with GONE and then sets the "time not available" string on it, which makes the setText pointless. I make it VISIBLE so the message actually appears. MPREIS still hides both label and value. A test should cover a null hours with "45" minutes giving "45 min", both null showing the not-available text for a non-MPREIS brand and hiding the row for MPREIS, and null total-time values not crashing.